In the main phone screen's binding, the fields named `mainIcon` and `animatedIcon` hold each other's views. The getters only work because they cross the two back. Code that reads `mainIcon` directly gets the animated icon. The field names should match the views they hold, and what screens get from the getters must stay the same.

Right now the `MainPhoneBinding` constructor passes `bindings[2]` into the base's `mainIcon` parameter and `bindings[1]` into `animatedIcon`. `MainPhoneBindingBase` hides this by having `getIcMainPhone()` return `animatedIcon` and `getIcAnimMainPhone()` return `mainIcon`. Screens calling the getters see the right views, but two crossings cancel each other out. Anyone who touches the fields or the constructor order is misled, and the old comment only warns about it. Per the corrected comment, slot 1 is ic_main_phone and slot 2 is ic_anim_main_phone.

I'll fix both sides together. Slot 1 goes to `mainIcon` and slot 2 to `animatedIcon`, and each getter returns its matching field. If I fixed only one side, the icons would visibly swap on screen. Slots 3 and 4, and `mRoot`, stay as they are. I'd still check for any subclass or caller that reads the fields directly, because those now get different views. A test should check that `getIcMainPhone()` returns the same object as `mainIcon`, that both come from binding slot 1, and that slot 2 lines up with `getIcAnimMainPhone()` in the same way.